The fingerprint check in the diagnosis SDK runs its biometric prompt callbacks on a background thread. Those callbacks update the view and report results, which is unsafe off the main thread and can crash or misbehave. There is also a race: when the timeout fires, a late authentication callback can still report completion after the timeout has already ended the check. The callbacks should run on the UI thread, and the check should report its outcome only once.

Right now showBiometricPrompt builds a fresh single-thread ExecutorService for every prompt and hands it to the BiometricPrompt. The existing comment says outright that the callbacks run off the main thread. Those callbacks presumably drive finishCheck and the view, and touching a view from a worker thread is a problem. Each prompt also leaves behind a thread pool that is never shut down. The simplest fix is an Executor that posts to a Handler on the main looper. That runs every callback on the UI thread and creates no thread to manage. Making the executor shut itself down and hopping to the main thread inside each callback would only add work for no gain.

The cancelled flag guards finishCheck and the timeout, but the timeout's onFinish only reads it and never sets it. So after onFinish cancels authentication and reports, a callback already queued (an error caused by cancelAuthentication, for example) can still see cancelled as false and report a second time. I'll set cancelled to true as soon as onFinish decides to act, and update the field's comment to say so. I'll also mark it volatile. CountDownTimer and the callbacks should now both run on the main thread, so this is a guard rather than a strict need.

The early return when view is not a BaseActivity stays as it is, so only the timeout fires in that case. Tests should check that the prompt callbacks land on the main looper. They should also check that once the timeout fires, a later error or success callback does not reach finishCheck a second time.